The collapsed route info view, which is turned into a bitmap (probably for a map marker), shows no distance or duration text. The text views get their values only after the bitmap has already been captured, so the image shows empty or stale fields. The distance and duration for the current route should appear, centred horizontally, in the rendered image.

Right now I inflate collapsedView without a parent and measure it with UNSPECIFIED specs. Then I lay it out at its measured size, call buildDrawingCache(true), and copy the bitmap out before turning the cache off. Only after buildDrawingCache(true) do I look up positionDistance and duration, set distanceText and durationText, and set Gravity.CENTER_HORIZONTAL on both. By then the cache is already built. The text and gravity changes never reach the pixels, and the measured size also ignored the real text width.

The fix is to fill in the text and gravity before the measure step. Measure and layout then size the view around the real strings, and the drawing cache captures them. I could instead call invalidate and rebuild the cache after setting the text, but that is a second pass and still leaves the measured size based on empty text. Setting the values first is simpler and right.

A long distance or duration string now widens the bitmap, which is fine with UNSPECIFIED. A test should render the view and check that the bitmap size reflects the text, or at least that the text views hold the values before the cache is built.